The code that turns stored journey feature data into ticket models no longer compiles. The ticket models it builds now use different parameter names and require several values they did not require before. The key setter on `Inclusion` and `Exclusion` also no longer accepts a null key.

I want this conversion to build again with no change in meaning. Every value the journey data already carries should still reach the same field under its new name. Values the journey data cannot supply should get clear, harmless defaults. This matters because booked-ticket screens rely on the conversion to show journeys from local data.

Today the conversion in `VelreNiaUtilsV3` fills the itinerary inclusions and exclusions by passing each item's possibly-null `key` straight to `setKey`. It then builds two ticket model objects with named arguments: `airportTransferRoundTrip`, `geoCustomPoints`, `terminalRefInsSet` and `isBoardingPassAvailed`. The second constructor call ends at `isStageCarrier`. All of these calls were written against the old model shapes.

The model definitions have moved on. The key setter now takes a non-null value, and the named parameters are now `isAirportTransferRoundTrip`, `customGeoPointList`, `terminalRefInstructionSet` and `isBoardingPass`. The second model also gains a long list of parameters without defaults, so the call fails until each one is given. Other files are being adjusted to renamed constructor parameters at the same time, so this file is one piece of a wider realignment.

For the renames I only change the argument names. The source expressions stay as they are: `journeyFeatureData.airportTransferRoundTrip`, `customGeoPoints`, `journeyFeatureData.terminalRefInstructionSet` and `journeyFeatureData.isBoardingPassAvailed`. That way no data changes destination.

For the null key I pass `it?.key ?: 0` rather than skipping the item. An entry whose key is missing still carries a value worth showing, and dropping it would silently shrink the list. I could have added default values to the model constructor instead, but that would hide missing arguments everywhere else the model is built. Supplying them explicitly here keeps the other callers honest.

For the new required parameters, I derive the ones the journey data can actually answer:
- `isQRCodeAvailable` is true when `qrCodeURL` is neither null nor empty.
- `isShortRoute` comes from `isShortRouteFlow`.
- `isFromLocalDb` is true, since this object is built from stored journey data. That is my best reading, and I will flag it as a guess in a comment.

Everything else the journey data does not hold gets a neutral value:
- empty strings for `boardingPoint`, the issue dates, `primaryBoardingTime`, `salesChannel`, `seatGenderCSV`, `transactionId` and `vDepTime`
- `0f` for the money fields
- `0` for `firstBoardingTimeInMin`, `wakeUpCallStatus` and `isRestStop`
- null for the nullable objects, such as `ticketsInfo`, `layoverDataItems`, `zcafe`, the ID fields and `isBookedViaCoupon`

Consumers of these fields probably treat empty or zero as "not available". Whether any screen shows a bare zero for fare adjustment or concession still needs a look.

A test should pin down several things:
- An inclusion with a null key maps to key `0` and keeps its value.
- The renamed fields carry the same journey values as before.
- `isQRCodeAvailable` is false for both null and empty `qrCodeURL` and true for a real URL.
- `isShortRoute` follows `isShortRouteFlow`.
- `isFromLocalDb` is true.
- The filler defaults come out exactly as chosen, so that a later change to them is deliberate.